The UI event type that every `onEvent` callback and view model handler takes is called `P21`, which tells a reader nothing. Give it a descriptive name so composables and view models state clearly that they handle UI events. Behaviour must stay exactly as it is.

Right now `KListItemInCard` takes an `onEvent: (P21) -> Unit` that defaults to a no-op, and many other callers use the same parameter. That includes `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage` and the debug block items like `LinkListItem`. The view models also override `onEvent(event: P21)`. The name `P21` is opaque, although the rest of the code treats it as a UI event, so I'm renaming the type to `UiEvent`. It stays in the same `com.belretec.messenger.support` package. A typealias would keep the old name alive and leave the muddle in place, so a straight rename is cleaner.

This is a pure rename. The import and the parameter type change in each file, but defaults such as `= {}`, padding like `kT0.c`, and the bodies all stay the same. I still need to check the type's declaration and any other subtypes, `is P21` checks or `filterIsInstance<P21>` uses elsewhere in the project. The base view model's abstract `onEvent` must also change, or the overrides won't compile. No new behaviour needs a test. A clean compile and the existing UI and view-model tests passing is enough.